The chemical query screen hard-codes its page size as a bare 7 inside the request-building code. It also carries a redundant import of the Kotlin trim extension. The page size should be a single named value so it is easy to find and change. Dropping the redundant import leaves paging behaviour unchanged.

Right now QueryChemicalsActivity builds its request by setting pageNum from mCurrentPage and pageSize to the literal 7. It then trims the keyword into chemicalName. The comment there says the size is fixed, and that mCurrentPage plus the response total drive the page info and the previous/next controls. Nothing stops another spot from computing pages with a different copy of that number. I want a named PAGE_SIZE, probably in the companion object, so there is one source of truth. It should keep the value 7 so nothing the user sees changes. Whether PAGE_SIZE already exists or needs declaring still needs a look.

The kotlin.text.trim import is redundant. That extension is available without an import, so removing it leaves the keyword.trim() call working. This belongs with other literal cleanups in the project, such as the printer's VID/PID and the dialog's Typeface.BOLD. A test should confirm the request still carries a page size of 7 and the trimmed keyword.